When a route is calculated in the route editor, nothing on screen shows that the work is running. The user can change the routing profile or the calculate switch while it runs. The calculation also ignores the profile picked in the bottom container and always uses the engine's first one. The editor should show progress, block those controls during the calculation, and honour the chosen profile.

Today the coroutine branch that handles a RouteService takes the first routing type for the default locale's language every time. It runs calculateRoutes on the IO dispatcher and then hands the result to routeAlternatives and refreshRouteUi. The editor now has a bottom container with pbCalcRoute, spinnerRouteType and cbCalcRoute. RouteTypeSpinnerListener already stores the picked RoutingProfile in trackHolder and asks for a recalculation. This branch never reads trackHolder, so the user's choice is lost. I'll use trackHolder when it is set and fall back to the first profile otherwise, since null means "the engine's first one".

Before the IO call I'll make the progress bar visible and indeterminate and disable the spinner and checkbox. Switching profile mid-calculation would start another run and let the two overlap. Once withContext returns, I'll hide the bar and re-enable both controls before routeAlternatives is assigned. A failed result then leaves the UI usable, because failures still pass through and show their message in the bar. If calculateRoutes throws, the controls would stay disabled, so that path still needs a look. A test should check that the chosen profile reaches calculateRoutes, and that after a successful or failed result the bar is gone and the controls are enabled.